The shaped-recipe classes for the alli armour and tools, plus the olovo chestplate, spell every recipe key as Character.valueOf('0'), Character.valueOf('2') and so on. That wrapping makes the long Object[] recipe arrays noisy and harder to check by eye against the three pattern rows. I want the keys written as plain character literals so each digit in "0 2", "345", "678" is easy to match with its Ingredient. The recipes themselves must stay the same: same pattern, keys, ingredients, name "aaoc" and group "custom".

In mcreator_aAOC the recipe array holds three pattern rows, "0 2", "345" and "678". Then for each digit except 1 there is a key and an Ingredient.func_193369_a wrapping one mcreator_alliignot.block ItemStack. Every key is built with Character.valueOf. The comment above the array says that digit 1 has no key because it is the space. Nothing is broken. The issue is readability: the boxing call takes up most of each line and hides which digit pairs with which ingredient.

The element type is Object, so a char literal such as '0' is autoboxed to Character automatically. That gives the same runtime object as Character.valueOf('0'), because autoboxing uses valueOf. The shaped-recipe parser should see exactly what it saw before. I keep the line layout where each key ends the line before its ingredient, so the change stays small and easy to compare. I also keep the comment about digit 1. The one trap is a literal that isn't a char, for example a String "0", which the parser would probably treat as another pattern row. So every key must stay in single quotes.

The same edit applies to the sibling recipe classes aAHC, aAXC, apickC, aALC and aOOC, which use the same pattern. A test or a quick in-game check should confirm that the alli chestplate still crafts from eight ingredient-block ingredients, with the top-middle slot empty, under the name "aaoc" in group "custom".